The park switcher still calls the old logging helper and the old loading-dialog factory, while the rest of the app is moving to one shared logger and one loading-dialog entry point. It should use those so the codebase has a single way to log and show progress.

Right now ParkSwitcher builds its progress dialog through DialogFactory.createLoadingDialog(context, msg). It only shows the dialog when the factory returns something non-null. When a parsed frame comes back, it logs it with LogUtil.e under the tag "TW". Other classes are being pointed at a single Logger in com.solvinia.android.util, replacing the one in com.solvinia.android.log. This class is probably one of the remaining callers of the older helpers. Those helpers are likely to go away, so I'm switching it to Logger.e and LoadingDialogFactory.create with the same arguments. I could leave thin wrappers with the old names, but that keeps two entry points alive, and removing those is the whole point.

The behaviour should stay the same. The tag and message passed to the logger don't change, and the null check around progressDialog.show() stays, because the new factory may also return null. Any other callers of LogUtil, DialogFactory or the old log package still need a look so nothing breaks when those go. A test should pin down two things: showProgress doesn't crash when the factory returns null, and a parsed frame is still logged under "TW".